The balance popup on the dashboard shows the wrong figure for "Current Balance": it repeats the deposit balance. Users need the current balance line to show their actual credit balance, so the two entries differ and the popup reflects what they really have available.

In the popup's click handler, the menu item for R.id.tvCurrentBalance has its title built from R.string.txtCurrentBalance. The argument passed is getDepositBalanceDisplayString(), which is the same value the deposit item above it uses. That is a copy-paste slip. The fix is to pass the credit balance from loggedUser.getUserBalance() instead. getCreditBalance() returns an object with toPlainString(), probably a BigDecimal, so it can be null. I guard that case and fall back to an empty string rather than risk a NullPointerException when the popup opens. I use toPlainString() so large values don't render in scientific notation.

The existing dashboard test already checks that the first popup entry reads "Deposit Balance: 45000". I'll add an assertion on the second entry, "Current Balance: 120000". That pins the credit value from the test fixture and proves the two lines no longer match. A separate null-credit case could be worth a follow-up.